Play services' data map shows up under two names in the codebase. One is a project-wide alias, DataItemMap, for com.google.android.gms.wearable.DataMap. The other is a second alias, ByteData, used in the dismissal list code. Readers have to resolve these aliases to know what type they are dealing with. Everyone should refer to the Play services type by its real name, DataMap, and the aliases should go away.

Right now the package com.solrerio declares `typealias DataItemMap = com.google.android.gms.wearable.DataMap`. Call sites construct it, call `fromBundle` and `fromByteArray`, and use it in signatures. Here, `MediaControlsBuilder.setWearMediaBundle(bundle: Bundle)` builds its proto from `DataItemMap.fromBundle(bundle)`. `DismissalList.Builder.mergeFrom` goes one step further and takes `ByteData`, which is an alias of that alias. The aliases add nothing: they resolve to the same class, so the split naming only adds indirection.

I'm deleting both typealiases and spelling the Play services type as `DataMap` everywhere. In this file, that means `DataMap.fromBundle(bundle)`. Because an alias is identical to its target, behaviour doesn't change. Every remaining reference to either alias will stop compiling once they're removed, so a full build is the check that nothing was missed. Each touched file probably also needs an import for com.google.android.gms.wearable.DataMap if it doesn't already have one. That is worth confirming file by file. A test that round-trips a Bundle through setWearMediaBundle should still produce the same WearMediaBundle.